When a user leaves the exam selection screen while requests are still running, the replies keep arriving after the screen has been torn down. One example is backing out right after choosing a subject, opening a catalog entry and tapping a product. Those replies are delivered to views that no longer exist, and they fail there with errors that surface through RxJava's global error reporting. Every request the screen starts should be dropped when the screen goes away, so that nothing reaches a dead screen. This should be covered by a test.

The select-exam screen fires several backend calls as the user works through it: loading the subjects, the catalog for a chosen subject, and the products behind a catalog entry, plus adding a product to the cart. The existing test creates the activity with Robolectric.setupActivity, which gives me no handle on its later lifecycle. I cannot destroy the activity mid-flight and then check what happens to the replies. My guess is that some of these subscriptions are kept and unsubscribed on destroy, but not all of them. A reply that arrives after destroy then touches the detached view and throws, and RxJava hands that to its plugin error handler instead of crashing visibly.

To pin this down, the test needs to hold an ActivityController, so I build the activity with buildActivity(...).setup() and keep controller.get() as the activity for the other tests. In the new test I register an RxJavaErrorHandler that collects every throwable. I choose a subject, click catalog item 4 and tap the first child of exam_products, so several requests are in flight. Then I run pause, stop and destroy on the controller, let the backend drain with a short sleep and waitFor, and assert that the collected list is empty. The RxJavaPlugins reset has to go in a finally block, because the plugin instance is global and would otherwise leak into later tests.

In the activity itself, every subscription it starts should go into one place that is cleared on destroy. I prefer that to checking at each callback whether the activity is finishing. A guard in each callback is easy to miss for the next request someone adds, and it still lets the work run to no purpose. The other screens are getting the same kind of lifecycle tightening, but each needs its own look.